The Robolectric tests for series, home and rankings repeat the same awkward steps. To trigger pull-to-refresh, each test reaches into SwipeRefreshLayout's private listener field by reflection. To switch tabs, it clicks a tab view and then hand-draws frames until the pager's page shows up. Each test also re-types the same app launch and wait for the live list.

Tab switching and pulling should read as one plain step, in the same way everywhere, and the launch-and-wait should be shared. The tests should say what a user does, not how the widgets work inside.

Today, to reach the points-table tab, SeriesTest clicks the second tab of seriesTabLayout through getTabAt(1).view.performClick(). It then waits for "+0.480" while calling Device.frame(home) on each poll, because the ViewPager only slides to the chosen page in its draw-time scroll step. Pull-to-refresh on the points table gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. HomeTest repeats the same reflection, and RankingTest repeats the tab clicking. Several tests also start the app and wait for "India vs Australia, 2nd ODI" by hand. That makes the same knowledge live in many places: the private field name, and the fact that frames must be drawn.

I want these as shared helpers. Device.selectTab takes the activity, the TabLayout, the ViewPager and a position. It clicks the tab, then draws the decor view into one reused canvas until the pager shows that page. I pass the pager because "showing the page" is a fact about the pager, not the tab strip. Once selectTab returns, the wait in SeriesTest no longer needs to draw frames; it only polls the texts. Device.pull wraps the refresh trigger, so the mListener reflection sits in one place. Device.frame goes away, since selectTab is its only reason to exist. I could keep frame and call it inside every wait, but that leaves the draw-loop detail in every caller.

For the launch, HomeTest gets a static startAppAndWaitForTheLiveList. SeriesTest's detail test uses it, and I keep a short comment there saying that the live list stores the footer, since that is why the wait matters. With these in place, SeriesTest no longer needs its SwipeRefreshLayout and TabLayout imports. HomeTest and RankingTest need the same cleanup. RankingTest should find the category pager from the format page's view, because each format page has its own categoryVPager.

The tests should still check that the points table shows the Australia and India rows in order, ending at "-0.480". After a pull, the table's adapter should hold exactly one row, India. The selectTab wait must fail with a clear label ("page N") if the pager never arrives, instead of hanging. I'll also check that drawing reuses one bitmap-backed canvas, so the loop doesn't allocate a new one on every poll.